In the guide download history screen, rows from a previous fetch stay visible after a refresh that comes back with nothing, for example after signing in as an account with no downloads. The screen then shows both the "no history" message and old guides. An empty refresh should leave only the empty state, so stale or another account's downloads are not shown.

Right now `showGuideList` only refills `dataSource` when `guideItems` is non-empty. A null or empty result keeps the rows already there, and the comment says the empty state is handled by `showEmptyView`. But `showEmptyView` only makes `noHistory` visible. It never touches the list. So when a refresh returns nothing, the old rows stay on screen under the empty message.

I could clear the list in `showGuideList` whenever the result is empty. That would also clear the list on a null result, which may mean a failed load rather than an empty one. It would also go against the documented split between the two methods. I'd rather make `showEmptyView` the single place that empties the screen. It clears `dataSource` in place, since the adapter holds that same list, calls `notifyDataSetChanged`, and then shows `noHistory`. I'll also reword the comment in `showGuideList` to say the empty view does the clearing.

The test should cover this case. Download a guide and check that it shows in the history. Then sign in as another account with no downloads and call `onRefresh`. After that, `guide_history_no_content` should be shown and the guide title should no longer appear.